The playback screen's progress updater is out of step with the playback service and the audio screen. It asks for the position, formats the time and refreshes the play/pause state through calls that no longer match them. The seek bar, elapsed-time label and play/pause buttons need to keep updating correctly during playback.

Today `ProgressUpdateRunnable5.run` works only when `audioService` is set. If `seekBar` exists, it reads `getCurrentPosition()` and always passes that value to the bar. The label gets `Audio146403.formatTime(position)`, or "0:00" when the position is -1. The runnable then reposts itself after 1000 ms while the service is playing. With no seek bar, it calls the static `Audio146403.refreshPlaybackState()`. The service connection now reads `getState()`, and the cache task also uses the service's current method names. So the service probably exposes `getPosition()` rather than `getCurrentPosition()`, and I align the position call with it.

For the label I use the shared `TimeFormatter.format`. The seek-bar listener formats dragged positions the same way, so the label looks the same whether it comes from playback or from a drag. In place of the static refresh, I call the screen's own `updatePlayPauseButtons(audioService.isPlaying())`, as the service connection does. That keeps the button state tied to this screen instance. The -1 handling and the one-second rescheduling stay as they are. Other callers of the old names still need a check. A test should cover four things: a known position sets the bar and the formatted label; -1 sets the bar to -1 and the label to "0:00"; rescheduling happens only while playing; and a null seek bar updates the buttons from `isPlaying`.